Several imports in the gun detail code use aliases that do not match the real class names: FragmentGunDetailBinding appears as TalraLinBinding, FireTimerTask as GunTimerTask, and similar renames exist in GunDetailFragment. Readers have to map each alias back to its real class, and searching for a class name misses the places that use the alias. Use the real class names throughout, with no change in behaviour.

In ActionTask, FragmentGunDetailBinding is imported as TalraLinBinding, and the firing branch casts fragment.binding to it. FireTimerTask is imported as GunTimerTask and built with (fragment, 1) before being scheduled at a fixed rate of 100L/100L on a new Timer. Nothing is wrong at runtime. The aliases only hide which classes are really used. I could rename the classes to match their aliases, but the real names are what the rest of the project already refers to. So I drop the "as" clauses and write the real names at each use. GunDetailFragment gets the same treatment in the same pass: BaseFragment, CategoryAdapter, AdHolder, ShotAnimatorListener and the others go back to their real names.

The risk is a clash once an alias is gone: two imports that now share a simple name, or a real name that shadows a local declaration. I need to check each file's import list for that. Behaviour stays the same. The existing build and tests covering the fire action should pass unchanged, and an unaliased name that fails to resolve will show up when the project compiles.